Several activities that open the image picker (the complete-info screen, the edit-profile screen and both publish screens) each hard-code the camera permission request code as 1102. The same value appears both where permissions are requested and where onRequestPermissionsResult checks for it. Give this code a single shared definition so the requester and the handler cannot drift apart and the value is not duplicated across screens.

In MineCompleteInfoActivity, selectPic calls PermissionUtils.requestPermissions(this, perms, 1102). If that returns true, toSelectImage(true) runs at once. Otherwise the result comes back through onRequestPermissionsResult, which only acts when requestCode == 1102. The two literals have to stay equal by hand, and the same pair is repeated in MineEditPersonalActivity, PublishHelpActivity and PublishProviderActivity. I'll replace both literals in each activity with Constants.REQUEST_CODE_REQUEST_CAMERA and import Constants. Introducing a private constant per activity would still leave four separate copies. The shared value has to stay 1102, probably. Nothing else in these activities reacts to it, but it still needs a look whether anything outside them depends on 1102.

Behaviour should not change. The grant-checking loops, the empty-grantResults handling and the fallback of opening the picker without the camera stay as they are. The comments that mention "code 1102" will read oddly next to a named constant, so I may reword them. A test should pin that a permission result delivered under the shared constant still opens the picker with the camera only when every permission is granted.